When a user logs in from the home screen's login dialog, they can open the account-and-password form, but the entered credentials never reach the dialog, so the login goes nowhere. Third-party login failures also never reach the dialog. Both results should come back to it so login from the home screen works and its errors are shown.

At present, HomeActivity.onActivityResult hands results to guestManager and then sets up a QQListener. It has no branch for the request code LoginDialogUtil.INSTANCE.getACCOUNT_PASSWORD_RESULT(). So when the account/password screen started from the login dialog finishes, its result ends up at the activity and is dropped, while the dialog is still waiting for the account. I will add that branch. It only acts when data is non-null and carries a "success" extra. In that case it posts an EventAccountLogin over EventBus, built from the "account" and "password" extras plus 0 as the third argument. A cancelled or empty result does nothing, which is correct.

Using an event, and not a direct reference to the dialog, keeps the activity unaware of the dialog's lifetime. In the same way, ThirdPartyLogin has to post an EventLoginDialog that wraps its THIRD_FAIL event, so the dialog hears about failures as well as the login screen. The dialog side, which subscribes and unsubscribes, still needs a look. A test should check that a successful result posts exactly one event carrying the right account and password, and that a null result or one missing "success" posts nothing.